The names in the onboarding utilities hide what the code does. The orientation listener's log-limiting state is called a generic "timestamp holder" and gives no time unit. The camera's session flag and its close and start-preview calls do not say that a lens flip stops and restarts the stream. Behaviour should stay the same; only the names should make it easier to read.

Today the orientation preview setup builds a TimestampHolder, seeds lastTimestamp with Long.MIN_VALUE so no event counts as logged, and hands it to OrientationListener. That holder really serves as the listener's log rate limiter. The value it keeps is probably an elapsedRealtime time in milliseconds, so I am giving the type a rate-limit name and calling the field lastTimeMs. The Long.MIN_VALUE seed stays, so the stored time still falls below any real time. In the lens flip, any lensFacing other than 1 still becomes 1. If session.active is set, the camera calls close(), then startPreview(texture) only when surfaceTexture is non-null. The flag marks that the camera is opened, and the pair is a stop and start that can repeat, so I am renaming them to opened, stop() and start().

This is a rename only. The OrientationListener constructor, the camera class, and every other caller of these members need the same renames, and I still need to look for them across the project. Tests should pin down that behaviour has not changed. After a flip with an opened session and a null texture, the camera stays stopped. With a texture, it restarts. The first orientation event is still treated as never logged.